In UpgradeVIPFragment, the dialog window background is set with ColorDrawable(0), a bare number that only a comment explains. It should say "transparent" in plain terms, so the code explains itself and nobody mistakes the 0 for black. Nothing the user sees should change.

The dialog built for the VIP upgrade prompt removes its title, loads index_fragment_add_vip and sets ColorDrawable(0) as the window background so that only the layout's own background shows. The 0 is an ARGB int with zero alpha, so it is fully transparent. But a bare 0 reads like "no colour" or black, and the meaning lives only in the comment beside it. I'll pass the framework constant Color.TRANSPARENT instead, which needs the android.graphics.Color import, and reword the comment so it no longer explains a magic number.

I'm not adding a local constant or a transparent drawable resource. The platform constant already names the value and has the same value 0, so behaviour is identical. The soft input mode, centre gravity and cancelable setting stay as they are. Other files in this change probably apply the same cleanup and may need a quick look. Since the value is unchanged, the only thing worth checking is that the dialog still shows with a transparent window behind the layout.